Login requests from the app should go to the API server over HTTPS instead of plain HTTP, and the login path has a few rough edges that need fixing. A password containing characters such as "&", "=" or "+" has to reach the server intact, so it must be sent form-encoded. The session cookie the server returns on login must be kept for later requests. On a device with no mobile radio, the connectivity check must not crash. It should treat the device as offline when nothing is connected and must not send the request. The tests need to cover all of this.

The login test currently sends the app's traffic to a local `LoginServer` by setting `http.proxyHost` and `http.proxyPort`. That only works while the app calls the server over plain HTTP. Once the login URL is HTTPS, the client will look at `https.proxyHost`/`https.proxyPort` and open a CONNECT tunnel, then expect a TLS handshake with a certificate it trusts for the API host. A plain HTTP server on a local port can't answer that, so the test needs a small HTTPS proxy in front of it.

I'll write a helper, `TlsTunnel`. It listens on loopback and reads the CONNECT request up to the blank line, then replies that the connection is established. It ends TLS using a self-signed certificate for the API host name and relays the bytes to the plain `LoginServer` port. The certificate is generated once with keytool into a temporary PKCS12 store. The same store is used as the trust material for `HttpsURLConnection`'s default socket factory, so the app trusts the tunnel without any test-only branch in production code. Because these contexts come from SunJSSE, the test class needs `@ConscryptMode(OFF)` so Robolectric doesn't swap in Conscrypt. A different approach would be to make the app use a plain URL under test, but then the HTTPS path would never run.

The setup replaces `proxyTo` with creating a tunnel. Teardown closes the tunnel and clears the `https.*` properties instead of the `http.*` ones. The bad-server test gets its own tunnel pointing at its `HttpServer`. That tunnel is closed before the server stops, so the last login still fails with a connection error rather than hanging.

For the extra coverage, I'll add a second account with password "p&w=1+2". A successful login for it shows that the body is URL-encoded and that the server decodes it back to the right value. The existing `lastBody` check for the plain account stays as it is. I'll also assert that `NetworkModule.cookies` starts with "JSESSIONID=" after a successful login. That pins down cookie capture, and I still need to check that `LoginServer` actually sends that cookie.

The offline test already blocks the request when the network is down. I'll add a case where the mobile `NetworkInfo` is null, as on a device with no mobile radio. Login must then not finish and must not reach the server. The connectivity check probably reads the mobile entry without a null check today, so that code needs a look as well. Separately, the `WebActivity` work makes links outside the portal open through the system, and makes JS confirm dialogs impossible to dismiss with back, with tests added for both.